The group-selection screen keeps its target in a field called groupName. That field actually holds the identifier of the contact being moved, not the name of a group. This misleads anyone reading the screen or the call into the session's setGroup. The naming should say what the value really is, and behaviour must not change.

GroupSelectScreen keeps a single string that a caller fills through setGroupName. The screen reads it in two places. One is the packet handler, when the list has a selected item. The other is the "select" topic handler. Both pass it as the first argument to Session.instance.setGroup, and the second argument is the EntryGroup taken from the chosen ListItem's tag. The group itself comes from the list, so the string can only be the identifier of whoever is being assigned: a contact id. Calling it groupName suggests the opposite. I'm renaming the field and the setter's parameter to contactId. This fits the wider naming cleanup going on in places like the ChatMessage subclasses and WrappedText.

I'm leaving the public setter's name, setGroupName, as it is. Renaming it would mean changing every caller, which probably sits in the contact-list code, and I would still need to check those callers first. Keeping the method name keeps this to one file and leaves behaviour the same. Nothing changes at runtime, so no new test is needed. Existing flows should still route the chosen EntryGroup to the same contact through setGroup, and then request the Session screen.